The camera capture provider interface still returns and accepts the old local video capturer types. The rest of the camera capture path is moving to taurus's camera capturer contract. Providers should create and receive that type, so that registered providers and the factory agree on one capturer type.

Today ICameraVideoCaptureProvider imports taurus.LocalVideoCapturer. Its createVideoCapture returns a LocalVideoCapturer and takes a LocalVideoCapturer.OutputFormatRequest. OwtCameraCapture is switching its implemented interface to taurus.CameraCapturer and its options to taurus.CameraCapturer.OutputFormatRequest. CameraCaptureFactory's createMultiProcess, createCamera2VideoCapture and CaptureProvider.generalCapture move to the same types. If the provider interface keeps the old types, MultipleCameraVideoCaptureProvider can no longer hand its result straight back through the factory. So the signature has to move too, and the LocalVideoCapturer import goes.

I spell out taurus.CameraCapturer in full rather than importing it. The simple name CameraCapturer is already taken in this code path: OwtCameraCapture extends a different CameraCapturer. Qualifying the name avoids ambiguity and keeps every file consistent. Every other implementer of this interface probably needs the same signature change, so I still need to look for them. A test should check that a capturer from a registered provider comes out of createMultiProcess unchanged, and that the options object reaches the provider as passed.